When the map isn't being updated synchronously, the background map update/repair runs through a bare coroutine launch on an IO scope. It should go through the project's shared coroutine-launch helper instead, so that this background work behaves like other background work in the codebase.

In the else branch, the code builds a `CoroutineScope(Dispatchers.IO)` and calls the plain kotlinx `launch` on it. Inside, it runs `mapDataManager.updateOrRepairMapIfNecessary()` in a try/catch over `Exception`. The rest of the class already uses helpers from `com.amazon.relay.foundation.extensions`, such as `asyncUI`. This one spot bypasses them, so it probably misses whatever shared handling those helpers add. I want to switch it to `launchIO` from the same package.

I keep the existing scope construction and the try/catch around the call as they are. That keeps the change small. I still need to check what `launchIO` does beyond dispatching to IO, because it may also handle exceptions or cancellation in its own way. Once nothing else in the file uses `launch`, that import goes. A test should confirm that the non-blocking path still calls `updateOrRepairMapIfNecessary` in the background. It should also confirm that an exception thrown there is still caught there and does not reach the caller.